The coach video comments test sets up its logged-in student by writing a member record straight into local storage. That skips how the app actually reaches the video player, which is as a coach's detail opened from the identity tab. The test should log in and enter the app the way a real user does, so it covers the real navigation path.

Right now aStudentSeesTheVideosCommentsAndMayComment builds a StandIn that stubs only CoachVideoCommentsRequest. It then creates a MemberInfo with auth "auth1" and name "张三" and pushes it through MemberInfoParser.insert. After that it launches the player with an intent carrying the path and videoUrl. Seeding the database directly assumes an internal storage detail and never exercises login. It also never reaches the state the player expects when it is opened from the identity tab.

I'll add the shared StandIn.MEMBER stub to the response JSON next to the comments stub, and call standIn.hub() so the test enters the main hub as a logged-in member. That takes the place of the manual insert, so the MemberInfoParser and MemberInfo imports go away. I'll also leave a comment noting that the player is a coach's detail reached only from the identity tab. The video file name still contains "张三", so it probably needs to match the name StandIn.MEMBER supplies; that is worth a check. The test should still pin down that the stubbed comment from 李四, "挥杆不错", shows up and that the student can post a comment.